Choosing "show cause tree" or "show use tree" on a selected box does not open the tree window. This is worst once the causal tool in the tool pane has taken over the cause tree's action. Users expect the tree to open in its own window, which they then close, so the action should work again.

In TreeTool, the actions for the cause tree and the use tree each open an undoable edit on a sink. Inside a try block they call createSheet with an array holding the selected object and either "causeTree" or "useTree". Any Throwable rolls the sink back under "TreeTool.showCauseTree" or "TreeTool.showUseTree", and the sink is closed in finally. The fault is probably in createSheet: it builds the sheet but never brings up the view, or it skips the path that shows the popup sheet, so nothing appears. The fix is to call createSheetView instead. I still need to check in AbstractSingleSheetPopupTool that createSheetView accepts the same argument array and both shows and registers the sheet. The undo wrapping and the rollback stay exactly as they are.

Both call sites need the same change so the two trees behave alike. A test should select a box and call findTool("CauseTreeTool") so the causal tool takes the action over. It should then check that "TreeTool.showCauseTree" is enabled, fire it, and expect a dialog that closes with "Close". The use tree has its own call site, so the same check would also be worth making for it.